The patron mode sheet no longer builds against the reworked dialog base class and the shared two-button layout binding, whose back-handling hook and button fields now have different names. The sheet should compile again and behave exactly as before: whether it can be dismissed follows its dismissable flag, and in the patron branch the second text and the no button disappear while yes becomes a close button.

Today PatronModeSheet overrides canGoBack() to return dismissable. It reads the yes and no buttons from nestedButtons as btnDialogUniversalNewYes and btnDialogUniversalNewNo, and hides noButtonContainer in the patron branch. The base AlertDialogHolder now exposes this hook as isCancelable(), so the old override probably no longer matches anything. The nested button binding now names its fields firstButton, secondButton and framePanel. I keep the meaning and only follow the new names: dismissable now answers isCancelable(). Yes maps to secondButton and no to firstButton, the same order ConfirmSheet's comment gives for its own layout. The container I hide becomes framePanel. I leave the checkNotNullExpressionValue labels alone, since they are only diagnostic strings.

The risk is a wrong mapping, which would swap yes and no or hide the wrong view. In the patron branch yes gets the patronModeClose text and framePanel has to be the wrapper of the no button, so I still need to check that in the layout. Other subclasses of the base class that override the old hook need the same rename. A test should show the sheet can be cancelled only when dismissable is true, and that in the patron branch the no container and textTwo are gone and the visible button reads close.